The ticket reply screen has three problems. It can crash when the status spinner reports a selection without a view. After the status is confirmed as "in progress", the screen's own ticket object keeps its old status, so what is displayed and what the screen holds drift apart. When an upload fails with a bad-request or too-large error and the user is asked to pick a file again, the failed attachment is not remembered for the retry. All three should work.

The `onItemSelected` override on `csStatus` declares `view` as a non-null `View`. The platform can pass null there, for example when the spinner is populated before it is laid out, and Kotlin's parameter null check then throws. Declaring it `View?` stops that. Nothing in the listener body seems to rely on `view`, but that still needs a look. In `confirmChangeStatus` the code calls `updateStatusTicket` with `PROGRESS_STATUS` but never updates `ticket.status`. `statusChanged` then hardcodes `PROGRESS_STATUS` for the display, so the UI looks right while the model is stale. I'll set `ticket.status` before the presenter call. Then `statusChanged` will show the activity's ticket status, not a constant and not its `ticket` parameter, which shadows the field. That is why I qualify it with `this@TicketRespuestaActivity`, and I'll update the KDoc to match.

In the upload error branch for `HTTP_BAD_REQUEST` or `HTTP_ENTITY_TOO_LARGE`, the code opens `ButtonUploadFileView` and sets `retry = true`, but the `attachment` it was handling is not saved to the activity's field. The retry path probably reads that field once a new image arrives. I'll assign it before the dialog is shown. A test should cover three things: a null view passed to the spinner listener does not crash, `ticket.status` equals `PROGRESS_STATUS` after the confirm-and-callback sequence, and the field holds the failed attachment after one of those error codes.